The touch image layer keeps the bitmap the user is currently working on (moving, pinching, or resizing by a corner) in a private field with an unclear name. It reveals nothing about its purpose, so anyone reading the gesture and scaling code has to find a short comment above the declaration to learn what it holds. Please give this field a name that says plainly that it is the currently selected image, and update the comments that mention it. Touch, scaling and clearing must behave exactly as they do now.

The field `gintama` holds the bitmap of the image currently under the user's finger. It is set in the touch-down hit test when a bitmap's bounds match, alongside `currentMatrix`, `currentPosition` and `mImageProfile`. In the selection-by-index path it is taken from `highQualityBitmap`, falling back to `getBitmap(mImageProfile)` when that entry is missing or recycled. It is nulled together with the other selection state when the gesture is reset. In `clear()` it is replaced by a blank bitmap the size of the draw panel before the old one is recycled.

Almost every geometric calculation reads its width and height. Examples are the right and bottom edges in `getmImageProfile`, the edge test in `scaleImage`, the corner-drag scale (the pointer's distance from the anchor divided by the bitmap side), the new start position per `dragpointIndex`, the focus recentring, and the half-width and half-height used to rebuild the matrix.

So the field is central, but its name describes none of this. The only hint is the declaration comment, "当前正在操作的Bitmap" ("the bitmap currently being operated on"). Two comments also use the name: the javadoc on `getmImageProfile`, which says that whenever `mImageProfile` is set, `currentMatrix` and this field must be set too, and the note in `clear()` about never pointing at a recycled bitmap. A reader has to learn what the word means before those notes make sense. I will call it `selectedBitmap`, which matches how the surrounding code talks about the chosen profile and matrix, and I will keep the original comment since it still fits.

The code suggests another option: drop the field and look the bitmap up from `mImageProfile` through `highQualityBitmap` or `getBitmap` each time. That would change behaviour, though. It could decode again on every move event, and it would break `clear()`, which deliberately stores a bitmap that belongs to no profile. Adding a getter would only hide the same unclear name behind a second one. A straight rename keeps every assignment, read and ordering identical, which is what I want.

The field is private, so every reference should be inside this class, and the compiler will flag any I miss. Text mentions are different: comments referring to the old name would still compile but would go stale. That is why I am updating the `clear()` comment and the javadoc on `getmImageProfile` in the same pass. I should probably also search the project for the old string in case anything reads the field by name, such as reflection or a keep rule, although that seems unlikely for a private member. The method name `getmImageProfile` stays as it is; renaming it would touch callers outside this field's scope.

Because nothing changes behaviourally, the existing tests should pass unchanged. A useful check is that the bitmap is still cleared, and the corner rectangles still reset, when the gesture ends. Another is that after `clear()` the selected bitmap is a fresh, non-recycled bitmap sized to the draw panel and the old one is recycled. A third is that a corner drag still computes its scale against the selected bitmap's height or width, depending on `scaleDirect`.